ViewLog still leans on kotlinx.serialization's internal package for its generated serializer, int and list serializers and the empty type-parameter array, and on kotlin.jvm.internal for Intrinsics. Those APIs are not meant for outside use and can change without notice. ViewLog should use the project's own serializer, error and intrinsics helpers, like the other data classes being moved over, while encoding and decoding exactly as it does now.

Right now ViewLog imports GeneratedSerializer, IntSerializer, ArrayListSerializer and PluginHelperInterfacesKt from kotlinx.serialization.internal. It imports UnknownFieldException from kotlinx.serialization and Intrinsics from kotlin.jvm.internal. childSerializers holds null in slots 0 and 1, because those ints go through the int element calls, and an ArrayListSerializer over ViewItem.$serializer in slot 2. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I want each of these to resolve to the project's equivalents in serializers, errors and intrinsics. The list slot becomes a ListSerializer over the same ViewItem serializer. I am not changing the class's logic, only where these names come from, because a behaviour change here would be hard to tell apart from a changed dependency. The descriptor, Encoder/Decoder and CompositeEncoder/CompositeDecoder imports and kotlin.collections.EmptyList stay as they are.

I plan to return PluginHelper.EMPTY_SERIALIZERS for the empty array. The sibling classes use PluginHelper.EMPTY_SERIALIZER_ARRAY, so I still need to check which constant PluginHelper actually exposes before building. Any caller that catches UnknownFieldException by type will now see the one from errors and needs a look. ListSerializer must produce a List that compares equal to the EmptyList default, or the encode-skip check will start writing defaults. A test should round-trip logs built from each presence mask (bits 1, 2 and 4). It should check that missing elements decode to their defaults, that an unknown element index raises the new UnknownFieldException, and that typeParametersSerializers is empty.